The Facebook share click handler for numerology reads poorly. It copies the shared analytics tracker into a local variable that has no reason to exist. It also names locals with an "m" prefix, which this codebase keeps for member fields. Please tidy the analytics part of the handler so it reads cleanly. What gets tracked and what gets shared must stay exactly the same.

Right now onClick copies AnalyticsHelper.tracker into a local called mTracker only to call a() on it once. It then creates a FirebaseAnalytics instance in a local called mFirebaseAnalytics. Both locals carry the "m" prefix, which suggests fields that don't exist. The tracker copy adds nothing. The static field is read only once either way, so calling AnalyticsHelper.tracker.a(...) directly behaves the same. I'll inline the tracker, which drops the stray m-name entirely, and rename the Firebase local to firebaseAnalytics.

I'm keeping the Firebase local and not inlining getInstance. It is used once in the handler today, but naming it keeps the bundle setup readable. Nothing else moves. The event built with category "Action" and action "Share FB numerology" is still sent first. The Firebase SHARE event keeps the same content type, item id 0, method and item name. Both still fire before the share intent, so the comment about counting failed shares stays true. If tracker were null, the old copy would also have failed on the call, so behaviour matches there too. No other code needs changes. A test only has to confirm that both events are still logged with unchanged parameters before the intent starts.